The web view screen has two bugs. An image-upload response with an empty body crashes the app when it reads the result code. Pressing back runs the default back handling and then our own navigation as well, which can finish the screen when it should only step back. Both should work reliably.

In the upload callback, onResponse calls response.body().getCode() directly, and then calls resultCode.equals("1"). A Retrofit response can have a null body, for example on a non-2xx status. It can also carry a body with a null code. Either case throws a NullPointerException. I'll take the code only when the body is present, and compare with "1".equals(resultCode), so a null code just falls through to the failure path. Inside the success branch, body() is known to be non-null. getData() is still dereferenced without a check, which probably deserves a look later.

onBackPressed calls super.onBackPressed() before navigateBack(). super finishes the activity, so whatever navigateBack does, such as web history back, gets undercut. I'll drop the super call and let navigateBack decide. That means navigateBack must itself finish the activity when there is nothing left to go back to; I still need to check that. Tests should cover a null body without a crash, and back with history versus without.